OscSetup still reaches its scratch pads and evaluator through its own older names: moduleScratch, rootScratch, getComponent and evaluator.error. The shared base class and the evaluator now use one common naming, so this class is out of step with them and with the other task classes being brought into line. OscSetup should find the PID module registry, numeric parameters and string parameters in the same pads as before. It should also report an evaluator failure exactly as it does now. The class needs to build and behave the same as the other instructions.

At setup, OscSetup casts slot 1 of moduleScratch, read with getComponent, to a ModuleRegistry. Depending on flags, it then resolves up to four names through ParameterValue.find or StringParameter.findString, passing scratchPad, moduleScratch and rootScratch. These are the control parameter under FLAG_PID, the write string under FLAG_STRING_WRITE, and the monitor string under FLAG_MONITOR_STRING or else the monitor parameter. In the run path, it evaluates cpid.writeValue and returns evaluator.error when that is non-zero.

Those names no longer match the shared surface. The sibling classes show the same move. ModuleIdInstruction, FindBTRadios, ExecuteEPID, ProcessTransferFileInstruction and GetHardwareInfo all drop their private aliases, such as scratch/root, pad/inputPad, sharedScratch/container, projectPad and services. They now call findString(name, localPad, stringTable, scratchPad) and read slots with getState. The evaluator's result code is now read as errorCode everywhere. I could keep local aliases in OscSetup that point at the new fields, but that just keeps a second vocabulary alive. So I map moduleScratch to stringTable and rootScratch to scratchPad, switch getComponent(1) to getState(1), and read evaluator.errorCode.

One thing I want to check is that scratchPad ends up as both the first and the last argument of each find call. If the identifier that now fills the first slot is a constructor parameter shadowing the base field, the two refer to different pads, which is probably fine. If both resolve to the same object, the lookup loses a search level compared with rootScratch, and I need to confirm that rootScratch really was that pad. I also have to keep the ModuleRegistry cast on slot 1 and the ordering around evaluation. The early return still happens before the control PID's control type or its monitors change, as the comment says. The "Parameter NOT found" and "Could NOT FOUND String Parameter" logging paths stay untouched.

Tests should pin down several things. The registry is taken from stringTable slot 1. Each flag combination resolves its parameter through the new pads and logs the same message on a miss. When the evaluator sets a non-zero errorCode, that value is returned and cpid's control type and monitors are left unchanged.